The particle filter factory is named ParticleFilterFactory3. The numeric suffix tells readers nothing about its role, and it suggests there are sibling versions when it is really the standard builder. Rename it to something descriptive and update every place that uses or mentions it.

Right now the NavFilterConfig method builds two ParticleFilterFactory3 instances, each with the same subMap, radioMap, parameters, deviceConfiguration and reinitPrior. It wraps one result in EstimateFilter as the default filter and the other in PressureSensor as the fallback, then passes both to NavFilterSwitch. The class itself builds a ParticleFilterPipeline from its radio, pressure and measurement parts. The "3" only gets in the way. DefaultParticleFilterFactory says what it is: the ordinary way to build this pipeline.

This is a plain rename with no change in behaviour. The constructor signature, argument order and null checks all stay the same. I keep the two separate build() calls, so each filter still gets its own pipeline. Sharing one pipeline between them would change behaviour. Besides the two call sites here, the class declaration and its constructor have to change, along with the SigmaProvider javadoc that names it. Other references probably still need a search. A test only has to confirm that NavFilterSwitch is built as before and that the project compiles.